The article reader's test exercises only the page-up and page-down arrows. It never covers the page list that opens when you tap the page number. Jumping straight to a page from that list should land on that page, update the "n/total" label, and close the list. A regression there would go unnoticed today.

Right now the news jobs test pages backward with information_article_pageup_img, checks that the text shows "第1页", and then moves on to the swipe gestures. The page number view, `number`, also acts as a button. Clicking it probably opens a PopupWindow holding a ListView, information_article_pages_list, and picking a row should jump to that page. None of that is checked. I'll reuse the same article and add the check after the page-up step. I'll click `number`, take the latest popup from the Robolectric shadow of the application, tap row index 2 through AppRun.tap, and let things settle.

The test should pin down three outcomes. The label reads "3/3", the article text contains "第3页", and the popup is no longer showing. The dismissal matters because a list left open would cover the article. I'll fetch the popup through getLatestPopupWindow rather than looking up a view reference. That way the test keeps working even if the list is rebuilt each time it opens. Index 2 is the last page of three, so it also covers the upper bound.